The screens that read product and account details from their view models still downcast the observable field values to ProductDetails and ServiceAccountDetails. These values are already typed, so the casts and their imports only add noise and compiler warnings. Drop them without changing behaviour.

In onPropertyChanged, ProductPlansActivity checks that the sender is viewModel.productDetails. It then reads the value with `as ProductDetails?` before looking at offeredPlans and setting the title. DashboardFragment does the same thing in onDPAOfferClicked and onPEOfferClicked, casting viewModel.accountDetails.get() to ServiceAccountDetails?. I believe these fields are now declared with a concrete nullable type in the view models, so the casts are redundant and the compiler flags them. I still need to confirm those declarations before I remove anything.

The fix is to call get() directly and rely on the declared type, rather than keep the casts or replace them with a safe `as?` cast. Once the casts are gone, the ProductDetails and ServiceAccountDetails imports become unused and should go too. Null handling does not change, because the existing `?.let` chains still cover an empty field. I am changing no logic, so a test only needs to confirm that the title and plans still load when productDetails is set, and that the DPA and PE offers still launch with non-null account details.